The data manager tests pile incidental checks into each scenario, such as collection sizes and side fields, on top of the behaviour each test is named for. Trim them so each test asserts only its core behaviour and stays readable and less brittle.

In the persons tests, the department scenario already checks the department names, lookup by id, and which department a person belongs to. It also asserts that d1 holds exactly one person. The lock scenario checks the first person with locks, but it also pins the list size at 2. Those size checks tie the tests to exact fixture counts, which probably is not what the tests are meant to prove. When the fixtures grow, they break for reasons that have nothing to do with the behaviour under test.

I am dropping only these two assertions. I keep the identity checks: getDepartmentsForPerson returns d1, and "a" comes first in getPersonsWithLocks(true). The same trimming applies to the sibling test classes for visits, session, shifts, locks, alarms, settings and the cleaner, so the suite stays consistent. No production code changes. The remaining assertions must still pass unchanged.